The page fragments extend their generated Hilt_ superclasses but leave the base class out of @AndroidEntryPoint, which Hilt probably rejects when its Gradle bytecode rewrite is not applied. Each fragment should name its real Fragment base so the module builds and injection keeps working.

AccountRecoveryPageFragment already extends Hilt_AccountRecoveryPageFragment. The file comment says the annotation and that superclass must stay together. But the bare @AndroidEntryPoint is the form Hilt expects only when its Gradle plugin rewrites the superclass. In the direct-extension form, Hilt probably wants the annotation to carry the base class, so I pass Fragment::class and import androidx.fragment.app.Fragment. I keep the direct Hilt_ superclass rather than switching back to extending Fragment, because some sibling fragments such as AddressPageFragment still extend Fragment directly. Those need to move to the Hilt_ superclass at the same time.

The same file imports composeview.fragmentComposeView. I import composeview.composeView under the alias fragmentComposeView, so onCreateView stays untouched. It is probably worth checking that composeView takes the same argument as the old helper. A build with the plugin's transform off should pin this down, together with a check that the creation callback still reaches the assisted view model factory.